Kotlin callers in the forum module still reach bean and state fields through Java-style getter calls such as getTipsExtraData() and getTid(). Accessing them as Kotlin properties instead reads more naturally and keeps the code consistent. Behaviour must not change.

In the tips-extra view delegate, onBindViewHolder reads the tips data through data.getTipsExtraData() and bails out when it is null. The report-on-jump-failure path reads item.getTid(), keeps it only if it is non-empty, and then launches reportThreadExtraDisplay. Both are plain getter calls. Kotlin can express them as property access, tipsExtraData and tid. I want them that way so they match the rest of the module, which is moving the same way in other files such as the double-like handler, the person-info presenter and the interaction view model.

The semantics must stay identical. The null early return on tipsExtraData and the takeIf { it.isNotEmpty() } guard on tid must stay exactly as they are. I'll leave the tipseExtra spelling alone because it is out of scope. This only compiles if the underlying types expose these as properties, so that still needs a look across the other callers. A test should check that binding still returns early on null extra data and that reporting fires only for a non-empty tid.